The media grid computes its origin from the cellLeft and cellTop attributes, scaled from content size to screen size and offset by its owner's bounds, and stores it in private fields of its own. The shared parent element places each cell from its own originX and originY, so the grid's origin never reaches cell placement. Cells should start at the origin the grid computes. The grid code also uses meaningless member names for the display, the application and the screen and content sizes, which makes this scaling arithmetic hard to check. Those should read as what they are.

Right now MediaGrid declares private originX and originY. ParentElement also declares protected originX and originY, and its layout calls load() and then places every cell at originX plus the column times s, and originY plus the row times t. MediaGrid's load() writes to its own private copies. So the parent's fields, which layout reads, are probably never set by the grid, and the cells are placed without the grid's origin. The fix is to drop the private declarations so load() and parseItems use the inherited fields. I don't want to give the base class a way to ask the subclass for its origin. The base already owns the fields and the layout logic, and a single shared pair is simpler.

While I'm in this file I'll also put in the readable names the other classes are moving to. The element's display becomes display, its application becomes display.app, and f, g, h and i become screenWidth, screenHeight, contentWidth and contentHeight. The owner's bounds lookup becomes owner.getAnimationNode().getBounds(), attribute reads become getAttribute, the id lookup becomes findExecAction, and ActionHolder becomes DataSource. The arithmetic has to stay exactly as it is. load() multiplies before dividing to keep integer precision. parseItems makes each cell rectangle whose a_3() is false relative to the origin and then applies the inverse ratio, content over screen. It does this only when the flags b and c_3, meaning keep the size, are false. Those flags are set in ParentElement.layout from cellScale before load() runs. The a_3() check, the a(true) call and a_6 keep their names because I'm not sure what they mean.

Ordering matters. layout reads the owner's bounds after load() to work out the column count from originX, so the origin has to be final by the time load() returns, and it is. parseItems also depends on originX and originY already holding the offset origin. I still need to check that no other subclass of ParentElement keeps its own shadowing origin fields.

A test should set up a grid whose screen and content sizes differ, with nonzero cellLeft and cellTop and an owner box that is not at zero. It should check that the first renderer's offset equals the scaled cellLeft plus the box x, and the same for y, and that the next cell sits one cellWidth further along. A second case should check that cell rectangles in parseItems are scaled only along an axis whose keep-size flag is false.